The submit-implementation-result screen's view model casts every data-binding field to its widget type (CheckBox, EditText, TextView, LinearLayout) when pulling views out of the binding. The binding already exposes these types, so the casts are redundant noise. Remove them so the setup reads cleanly, with no change in behaviour.

In init(), SubmitDetailsModel gets views from getmBinding() and wraps each in an explicit cast: checkbox and checkbox1 to CheckBox, edScheme to EditText, tvMaintainCode, tvTime and etTime to TextView, and llIsReturn to LinearLayout. The class extends BaseViewModel with ActivitySubmitBinding as its type parameter, so getmBinding() probably already returns the typed binding. The line getmBinding().UmActLoginLoginText.setOnClickListener(this) works with no cast at all, which supports that. The casts add nothing and would hide a real type mismatch behind a runtime cast if a layout changed.

I'll drop the casts and assign the binding fields directly. The listener wiring and the order of statements stay as they are. This only compiles if each generated field's type fits the declared member type. If a layout declares a view as a different class, the compiler will flag it, which is better than a ClassCastException at runtime. Other view models cast the same way, such as ComplaintModel, OpinionListModel and WarrantyDetailViewModel, which casts mBinding directly. No behaviour changes, so a successful build plus a smoke test of the screen's click handlers is enough.